Globals holds the lecture the user has opened, but it is exposed as "media info" (the mediaInfo field with setMediaInfo/getMediaInfo). The name hides what it holds and reads as if it were separate media metadata. It should be named for the current lecture, so callers and readers can see what it is.

Globals keeps a static Lecture in mediaInfo, with setMediaInfo and getMediaInfo around it. SectionActivity sets it before starting the lecture screen, and so does Pages when it opens a lecture by id. LectureActivity falls back to it when the "Lecture" intent extra is null. VoiceQuestionFragment reads its description for an error log. In every use it means "the lecture currently open", and "media info" hides that. So I rename the field to currentLecture and the accessors to setCurrentLecture and getCurrentLecture, which also lines up with the existing setCurrentSection.

This is purely a rename, so behaviour stays the same. Every caller has to be updated in the same step, or the build breaks: SectionActivity, LectureActivity, Pages and VoiceQuestionFragment. I should also search for any direct access to the public field. No new test is needed beyond checking that it compiles and that a lecture can still be opened through both the section screen and the id-based path.